The information delivery (信息报送) list has no end-to-end test coverage. No screen in the app navigates to it, so nothing checks that it loads, that a new report with a photo can be filed and shows up in the list, or that opening a report shows its content, reporter and attachment. I want that whole flow tested so regressions in this screen get caught.

GridJobsTest already drives the other grid screens end to end against a fake server. It logs in with StartJobsTest.storeLogin, launches an activity, taps labelled controls, follows the started activity, and returns results to it. InfoSendListActivity is the exception because nothing in the app opens it. I can't reach it by tapping through from a parent screen. Instead I launch it directly with AppDriver.launch and an Intent carrying the "title" extra, which is probably what the activity reads. The test comment should say this is deliberate, so nobody later hunts for a missing entry point.

The test should pin down several things. The list shows a seeded entry ("会议(活动)主题：西湖社区安全生产例会"). "新建" opens a form prefilled with the community name. The form takes a subject, content, a category ("类别2") and a photo picked via text_info_pic1 and pickPhoto. After "提交" the result flows back and the list shows the new subject. Opening that entry shows the content, the reporter "王建国", and exactly one child in event_info_attachment. The fake server probably needs to seed the list entry and accept the submission. It also likely needs to return the new record with that reporter and attachment, and I still need to check whether the server fixtures support that.